Our sound helper has several audio bugs. The peak level it reports for 16-bit recordings is wrong whenever a sample's low byte is 0x80 or above. WAV files it writes have a wrong RIFF size, byte rate and block align for 16-bit mono at 44100 Hz, so strict players may reject them or play them wrongly. Audio recorded at 8000 Hz plays back too fast and too high after upsampling. A recorder that fails to initialize is not freed. We want correct peaks, valid WAV headers, 8000 Hz audio at the right speed, and no lingering recorders.

The peak routine reads the buffer as little-endian 16-bit pairs. It takes `x[i]` straight into an int. Java bytes are signed, so any low byte of 0x80 or above is sign-extended. The result then comes out 256 too low. The existing comment already admits this. The fix is to mask the low byte with 0xff so it counts as 0–255. The high byte keeps its sign through `x[i + 1] * 256`. That gives the true signed sample. The rest of the routine stays as it is: the loop skips a trailing odd byte and only positive peaks raise `maxVal`.

The WAV header writer has three wrong fields. The RIFF chunk size is set to `wav.length`. It should cover everything after that field, which is the remaining 36 header bytes plus the data. The byte rate is written as 44100, but 16-bit mono needs 44100 × 2 = 88200, which is 0x88, 0x58, 0x01, 0x00 in little-endian bytes. Block align is written as 4, but one 16-bit mono sample is 2 bytes. The data subchunk size stays `wav.length`, which is correct. The sample rate, channel count and bits-per-sample fields are already right.

The 8000 Hz branch of the upsampler repeats each sample eight times. As its own comment notes, that produces 64000 samples per second of source, not 44100. So the audio plays faster and higher. The 22050 and 11025 branches work because their ratios are whole numbers. 44100/8000 is 5.5125, so fixed repetition cannot work here. One option is to repeat samples alternately 5 and 6 times, but that drifts and is fiddly to get right. Instead I size the output as `(w.length / 2) * 44100 / 8000` samples. For each output sample I pick the source sample whose time span contains it, at index `(j * 8000 / 44100) * 2`. Both products go through `long`, so long buffers cannot overflow an int. This is a zero-order hold, the same sound as the other branches, just with a non-integer ratio. I also drop the unrolled copy loop and the `try/catch` that silently swallowed exceptions. The header comment changes to say "about 5.5".

Bounds for the new branch: the output sample count is the floor of n·44100/8000, where n is the number of source samples. Any output index j is therefore below that ratio, so the floor of j·8000/44100 is at most n−1. That makes `src + 1` at most 2n−1, always inside `w`. An odd trailing source byte is ignored because `w.length / 2` rounds down. An empty or one-byte input gives an empty result rather than an exception.

In the recorder lookup, a constructed `AudioRecord` whose state is not `STATE_INITIALIZED` is simply abandoned. The code probably then goes on to try other settings. That leaves its native resources held until garbage collection. Calling `release()` before moving on frees them right away. Callers that use these outputs, such as level meters or code that reads the saved files, may still need a look in case they worked around the old values.

Tests should cover each fix. For the peak, a sample with bytes 0x80, 0x00 should give 128 where it used to give 0, and negative samples should still give 0. For the header, check that bytes 4–7 hold length+36, bytes 28–31 hold 88200 and bytes 32–33 hold 2. For the 8000 Hz path, check that 8000 input samples give 44100 output samples, that the first few outputs copy source sample 0, and that the last output comes from the last source sample. Odd-length and empty inputs should not throw.